The list adapters still cast every `findViewById` result to `TextView`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the adapters, including the main cash transaction adapter. The cleanup should cover all the row adapters. Each row should bind its labels exactly as it does now, with no change in what the rows display.

In getView, the cash transaction adapter looks up its six row labels on every call, after choosing between a new or reused holder. The labels are transaction date, amount, IO, cash, name and outgoings type. Each lookup casts `convertView.findViewById(...)` to `TextView` explicitly. Since `findViewById` is declared generic, probably `<T extends View> T`, the target type is inferred from the holder field the result is assigned to, so the cast does nothing. It only keeps the redundant-cast warning alive. I'll drop the casts and leave the assignments otherwise as they are. I won't restructure the code, for example by moving the lookups into the branch where the holder is created, as the active animal adapter already does. That would be a behavioural refactor, and this change is meant to be purely mechanical.

The one thing to check is that each holder field really is declared as `TextView` and not `View`. Otherwise the inferred type would change or the later `setText` calls would fail to compile. The same removal applies to the survey result, sale item detail, payment item detail, task, visit history, vendor balance, to-do task and active animal adapters. The compiler is the real test here. Beyond that, a quick render of each list should confirm that the labels still show the same values, such as the transaction date from the filtered list.